Turning the sign-in calendar reminder on or off saves the new setting and announces it while the tap that caused it is still being handled. Anything reacting to that announcement runs in the middle of the click. The setting should be saved and announced only after the tap is fully handled.

In NavigationHelper, the reminder toggle first deals with the calendar. If permission is missing and `on` is true, it asks for it with ActivityCompat.requestPermissions. It then writes KEY_SIGN_REMIND through SpUtils and posts a SignCalendarRemindEvent on EventBus, all synchronously. The caller is probably a switch or button click handler. Subscribers run inside that handler, so anything they do to the same switch or screen (re-checking it, re-reading the preference) probably re-enters the click mid-flight.

I'll wrap both the preference write and the EventBus post in a runnable posted to a main-looper Handler. The order stays the same, and it runs after the current click returns. Fixing this in the helper covers every caller. Changing each subscriber's thread mode or each call site would not. The runnable captures only `on`, not the activity, so a closing screen doesn't matter. Rapid toggles run in order, so the last one wins.

A Robolectric test should toggle the reminder, idle the main looper, then check that the stored flag matches and that exactly one event carrying that value arrived.